In the image preview pager, a recycled page holder can show the wrong picture. A load that started for a previous page can finish after the holder has been rebound to a new page, and its image then lands on the new page. A recycled or unbound holder can also keep showing a stale image until the new one arrives. Each page should only ever show its own image, and a rebound or unbound holder should go blank instead of keeping the old picture.

Right now the bind path calls Glide.with(context).clear(touchImage) before starting a new load, and unbind does the same. The load itself goes through submit(), which has no view target. The RequestListener's onResourceReady posts binding.touchImage.setImageDrawable(resource) to the main looper by hand and returns true. Because the request is never tied to touchImage, clearing the view does not cancel it. An earlier request can still complete, and its posted runnable then writes an old drawable into a holder that now shows a different page. Even a request that was cancelled can still have a runnable queued that fires afterwards.

My fix is to keep the FutureTarget that submit() returns in a field, imageTarget. On rebind and on unbind I clear that target through Glide, null the field, and set the ImageView's drawable to null so no stale picture is left. Inside the posted runnable I compare identities: the drawable is only applied if imageTarget === target, where target is the one the listener gets. That comparison catches the race where the runnable was already queued before the clear. I could have switched to into(touchImage), but the code relies on the manual post and on returning true, so I am keeping submit() and adding the ownership check.

Calling clear with null on the first bind should be harmless, but I still need to confirm that for the Glide version in use. A test should bind position A, rebind to B before A's load resolves, then let A complete, and check that B's view never shows A's drawable. It should also check that unbind leaves the view empty.